The theme CompositionLocal in the shared core package is named `localTheme`, in lowerCamelCase. Compose convention, which lint also flags, is to prefix CompositionLocals with `Local`, as `LocalContext` does. The theme accessor should follow that convention so it reads consistently with the Compose framework, and every usage across the app should keep compiling.

Right now every composable that needs theme colours imports `com.norrovo.app.shared.core.localTheme` and reads `localTheme.current`, for example `.type1`, `.text`, `.textGrey`, `.dialog` and `.background`. In this file, `ToggleButton` uses it twice. Once is to build `deselectedGradient`, which maps every colour of `selectedGradient` to the theme's `type1`. The other is for the label's text colour. The name is the only problem, because it breaks the `Local`-prefix convention for CompositionLocals.

I'm renaming the declaration to `LocalTheme` outright and not adding a deprecated alias, because a plain rename keeps a single name in use. That means every importer has to change in the same step: text spans, calendar dialog pieces, result items, `BaseDialog`, `BottomSheet`, the SMS tab label, and other files as well. Behaviour stays the same because only the identifier changes. The important check is that a project-wide search finds no leftover `localTheme` references, and that the build compiles. Existing UI tests or previews are enough to confirm that the colours are unchanged.